There are two classes named ActivityTracker and ActivityTracker2 that sit next to each other. The second one only keeps a weak reference to whichever activity was last created, started or resumed. The "2" suffix says nothing about what it does, and readers confuse it with the main tracker. Rename it so its name states its single job. Behaviour must stay exactly the same.

ActivityTracker registers lifecycle callbacks. On create, start and resume it hands the activity to ActivityTracker2.getInstance().addActivity. When an activity stops and it is the same object that ActivityTracker2's getTopActivity returns, the tracker flips inBackground and notifies ListenerRegistry. ActivityTracker2's own doc comment says it "keeps the activity that was last created, started or resumed: the one on top." So it is a holder for the top activity, not a second tracker. I'm renaming it TopActivityHolder. A name ending in Holder fits a class whose only state is a single WeakReference. I'm choosing a rename over folding it into ActivityTracker because other components read the top activity directly. Keeping it as its own small singleton keeps that dependency narrow and the change mechanical.

The class, its private constructor, the static INSTANCE and getInstance all take the new name. Every caller has to follow. That covers the four lifecycle call sites here, plus ActivatePopupDialog, FloatingView, both lookups in ActivatePopupManager, and SdkStartTest. Some callers probably aren't on that list, so I'll search the project for any remaining references, including reflection or keep rules that name the old class. The test should still show that after an activity is set up through Robolectric, ActivityTracker lists it and TopActivityHolder returns that same instance as the top activity. That shows the rename kept the wiring intact.